Listener implementations do not agree on the names of their lifecycle and policy methods. Depending on the listener, starting is start, start3, connect or validateFips, stopping is stop or disconnect, and the policy accessor is getPolicy. The shared listener base code is moving to one contract, so every listener, the MQ local listener included, needs to use those same names. The behaviour must not change: each listener starts, stops and reads its network policy exactly as it does now. This lets the framework drive all listeners the same way.

Today MqLocalListener extends JmsProxyListener and overrides start() and stop(). In start() it runs its license and FIPS checks, then loadQueueAttributes(), then super.start(). The comments say this order matters: the checks must come before any connection to the queue manager, and the backout and DLQ values must be loaded before messages arrive, because prepareSession and isFirstDelivery use them. stop() calls super.stop(), logs MQ_ADAPTER_STOP_FAIL when a ListenerException comes back, and rethrows it unchanged. Connection setup, resolveDestination, prepareSession, buildConnectionProperties and the queue inquiry each get settings by casting getPolicy() to MqListenerPolicy.

The need comes from the shared contract. The other listeners are moving to startListener, stopListener and getNetworkPolicy. That covers the AMQP, SMTP, Sun MQ and Tibco EMS listeners, including the odd names start3, connect/disconnect and validateFips. JmsProxyListener is probably moving too. If MqLocalListener kept start()/stop() with @Override, it would stop compiling. Without the annotation, the base class would probably just never call its overrides. The listener would then start without its checks and without loading the queue attributes, which is the worse outcome.

I will rename rather than keep the old names as aliases that forward to the new ones. Aliases would leave two entry points, and a caller could reach the parent's startListener without MQ's checks. So I rename the overrides to startListener/stopListener, change the super calls to super.startListener() and super.stopListener(), and switch all five policy reads to getNetworkPolicy(). The bodies stay as they are. The checks still come first, loadQueueAttributes still runs before the parent starts, and the stop path still logs and rethrows the same exception. The cast to MqListenerPolicy stays. It depends on getNetworkPolicy in the base returning the same policy object getPolicy did, and I still need to confirm that in JmsProxyListener.

Other code has to change as well. JmsProxyListener's own start/stop/getPolicy, if it defines them, need the new names, and so does every caller that invokes the old names on a listener. AmqpListener2 shows internal callers matter: its reconnect path calls its own connect/disconnect and has to follow the rename. In this class, prepareSession and resolveDestination are driven by the parent, so nothing inside calls start or stop directly. Still, I should search the project for leftover getPolicy() calls on listeners, and for comments that still mention "super.start", so they match.

A test should pin down three things. Starting through the base lifecycle entry must reach MqLocalListener's override, with the checks running before any connection and queue attributes loaded before the parent starts. A ListenerException from the parent's stop must come back out of stopListener as the same instance after being logged. getNetworkPolicy must hand back an MqListenerPolicy whose host, port, channel and queue manager feed the factory and the connection properties as before.